The purchase data source still reads the dynamic pricing config toggle through the `get()` extension imported from `feature.toggles`. The toggle library now uses `evaluate()` as its way of resolving a toggle value, and both promote calls that send the pricing header should use it. The header value sent should stay the same.

In `PurchaseDataSourceImpl`, two network calls send the pricing config header. One is `getTalviTec` for the paid options and the other is `postPurchase`. Both build it as `dynamicPricingConfigToggle.get().header`. The `get` there is an extension pulled in by the `feature.toggles.get` import, not a member of the toggle. The toggle API is moving to `evaluate()`, so I'm switching both call sites to `dynamicPricingConfigToggle.evaluate().header` and dropping the import, which nothing else in this file needs any more. I could keep the old extension as a thin alias, but that leaves two ways to resolve a toggle and lets the old name spread. I'm changing the callers instead.

The `.header` access stays as it is, and so do the other arguments and the error recovery around `postPurchase`. I expect `evaluate()` to return the same config type. I still need to confirm that it does not add caching or suspension that would change when the value is read. Other files that use `get()` probably need the same change. A test should check that both requests carry the header that the toggle resolves to.